The settings screen of a held super chest only lets you toggle the owner between public and yourself and cycle through the colour code. Whatever you pick seems to stay on the client and never reaches the server's copy of the stack. There is also no way to switch the chest's carried behaviours: feeding, ender pearls, resupply and arrows. Players should be able to toggle each of these from the same screen, and every choice, including owner and code, should actually take effect on the server. For example, a chest set to feed its owner should then do so.

Right now the GUI has two buttons. Button 0 works on the owner and button 1 steps the code through SuperSChestFunc.codes. actionPerformed edits the tag from getTag() and calls func_73866_w_ to redraw. Nothing is sent anywhere, so the server's stack never changes. The server is the side where the carried functions run, since the item's update tick calls FUNCS only when not remote. That is the root problem. The screen is client-only because it has no container, so the client opens it itself when sneaking, and it has to send its result explicitly.

I'll send the whole edited tag in one server-bound message through PacketPipeline after every button press. The alternative is one message per button kind. Sending the tag keeps the GUI simple, as long as the server validates it. The handler should accept the owner only if it is the public name or the sender. It should accept only a code from the known list. It should copy only the known switch keys into a fresh Config tag, and apply all of this only if the held stack really is a super chest. The switch names live in one shared array on the message class, so the GUI buttons and the server stay in sync. On the GUI side I add one button per switch, ids starting at 2 and placed below the code button. Any id other than 0 and 1 then maps to SWITCHES[id - 2] and flips that boolean in Config, whose label shows On or Off. The message needs registering in the pipeline under a new discriminator.

The test should open the settings on the client while sneaking and press the owner button and the first switch. It should then check that the server-side stack is owned by "Player" with Food on. Finally, with bread in the chest's inventory and the player's hunger lowered, one server tick should raise hunger and use up one loaf.